The login screen's form is dead. Typing a user name or password never reaches the screen's view model, the login button does nothing, and error messages from the view model never show under the fields. A user cannot sign in from this screen at all. The launch tests also cannot drive the login form. The fields should feed the view model's username and password as the user types. Editing a field should clear that field's error. The button should start login. Any username or password error should appear on the matching text-input layout.

The binding class for fragment_login holds only the view model as an Object (variable 5) and a dirtyFlags word. Its executeBindings just resets dirtyFlags to zero inside the synchronized block and binds nothing. The constructor maps the root with mapBindings but keeps no references to the child views. So the layout renders, but no text watcher, click listener or error observer is ever attached. That is why the form cannot log anyone in.

I plan to look up the five views once in the constructor by id: et_username, et_password, btn_login, til_username and til_password. I'll keep them as final fields so the test code can reach them too. I'm using findViewById rather than the bindings array, because the array is built with a count of 1 and probably holds no slots for these views. In executeBindings I'll copy dirtyFlags to a local before clearing it, then bind only when bit 1 or bit 2 is set (flags & 3). I'll also skip binding when the variable is not a LoginViewModel, so a null or wrong-typed variable simply leaves the form unbound.

For the fields I'll use TextViewBindingAdapter.setTextWatcher with only the after-changed callback. It writes text.toString() into username or password and sets the matching error to null, so stale errors disappear as the user edits. setTextWatcher replaces the watcher it stored earlier, so a rebind should not stack watchers. The button calls form.login(). Errors are LiveData, so I'll observe them with the binding's lifecycle owner and push each value into setError on the TextInputLayout. With no owner set, no observers are attached. That means the fragment must set the lifecycle owner before the first rebind, which still needs checking. Repeated rebinds could add duplicate observers; they are harmless, since each writes the same value.

A test should type into et_username and et_password and check that the view model holds the values. It should also tap btn_login and confirm login runs, set an error and see it on til_username, then edit the field and see that error cleared.